Sharing or emailing a photo from the image viewer breaks when the folder was chosen through the system's folder picker. The app that receives it probably cannot open what it gets, so the send fails or arrives empty. Both Share and Email should hand over a content Uri that the receiving app is allowed to read, and reading it should give exactly the bytes of the original photo. Folders picked this way are the normal route on newer Android versions, so this matters. The gallery's multi-photo Share needs the same outcome.

When the viewer is started with "directory" set to a tree Uri and "directoryUri" true, its photos are documents behind a provider, not plain files. Share and Email each start a chooser around an inner intent that carries the photo in EXTRA_STREAM. I still need to check exactly what that stream is today for a document-backed photo. Probably it is a path-based Uri, or a document Uri sent without a read grant. Either way the receiver cannot read it.

My plan is to copy the document into app-owned storage first. I then expose the copy through FileProvider and set FLAG_GRANT_READ_URI_PERMISSION on the inner intent. The grant has to be on the intent that EXTRA_INTENT holds, not only on the chooser, because that inner intent is where the receiver looks. Passing the document Uri straight on is simpler, but that means relying on the app's tree grant carrying over to a third party. A local copy avoids that, and it gives a stable name and MIME type. The copy should happen off the main thread, as the other media work seems to. Share and Email should share one path so they cannot drift apart. The gallery's Share sends a list of Uris and needs the same treatment, and the FileProvider paths probably need an entry that covers wherever the copies go.

A test needs a document tree to serve. I am adding a Documents provider to ScreenTests that answers child queries and opens files. Its install also clears FileProvider's per-authority cache, because each test gets a new data folder. In the viewer test I run async tasks inline, tap the page so the buttons appear, and then check both "Share" and "Email". For each one the stream must have the "content" scheme and carry the read grant, and opening it through the ContentResolver must return the original JPEG's bytes.